In the revision selection dialog's constructor, the local variable that holds the label provider is spelled `revisionlabelProvider`, with a lowercase "l". This breaks the usual camelCase convention and reads awkwardly. It should be renamed to proper camelCase. Behavior must stay exactly as it is.

The constructor of FilteredRevisionSelectionDialog creates one RevisionsLabelProvider. It passes that single instance to both setListLabelProvider and setDetailsLabelProvider. The local variable is named `revisionlabelProvider`, which breaks camelCase between "revision" and "label". That makes it harder to read and inconsistent with the rest of the name. The fix is a pure rename to `revisionLabelProvider`, applied to the declaration and both uses.

I keep the single shared instance. I don't inline two separate `new RevisionsLabelProvider()` calls, because that would change behavior, and this should stay a cosmetic edit. The variable is a local that exists only inside this constructor. Nothing else can refer to it, so no other file needs to change. The title, the initial pattern and the surrounding comment stay as they are. No new test is needed. Existing behavior, where the dialog lists items with the same provider for list and details, should simply keep passing.